AdCallbackRouter's constructors take a parameter named `i` that says nothing about what it holds, even though it is simply stored as `kind`. Callers and IDE hints show a meaningless name. The parameter should read as what it is, with no change in behaviour.

AdCallbackRouter has three constructors: (Object target, int i), (int i, boolean withoutDelegate) and (int i). Each assigns `kind = i`. The single-int constructor then switches on `kind`, wrapping a main-looper Handler for 12 and a SessionStore for 17, and a LinkedHashMap for the rest, so the value matters. The name `i` hides that it is the public `kind` selector. I'm renaming the parameter to `kind` in all three constructors and writing `this.kind = kind` so the field is not shadowed. The `switch (kind)` that follows resolves to the parameter, which holds the same value as the field, so dispatch is unchanged. The nearby callback classes get the same treatment, moving from obj/i to target/type.

Java parameter names are not part of the signature, so call sites need no edits. A test only needs to confirm that each constructor still stores the given kind and that kinds 12 and 17 still pick their delegates.